The benchmark test does not verify which node an ecl:check expression is evaluated against. Checks should run with their own Rule element as the context item. The test should fail if that context changes to the document root or to no node at all.

The fixture in EclBenchmarkTest builds a small Benchmark. It has two Values, a Group, and several Rules whose ecl:check expressions exercise different paths. The 'off' rule is deselected and refers to values through xxslt:value('v') and xxslt:value('w'). Its check only looks at value resolution, so nothing depends on the context item. If the evaluator bound the context to the document, or to nothing at all, this check would still pass or fail the same way.

I want the least intrusive way to pin this down. I add a local-name(.) = 'Rule' conjunct to that existing check rather than creating a new rule, which would probably shift counts or ordering that other assertions rely on. The check stays true only when the context item is an element named Rule. With no context item at all, the check should probably raise an error instead of passing. The expected outcome for 'off' stays the same.